The hand-written JSON adapters, starting with the leaflet one for flexible page items, still import their JSON types from the com.squareup.moshi packages. They also use the nested JsonReader.Options type and the internal Util helper. These adapters need to build against the JSON library packages the project now uses, and each must keep reading exactly the same keys in the same order.

Right now the leaflet adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. It declares options as JsonReader.Options, built with eight names: "image", "link", "plpButtonLink", "plpButtonText", "title", "validFromDate", "validUntilDate" and "theme". The comment says selectName returns each name's position and the when branches depend on it. The adapters now have to resolve against the project's own packages. In those packages the options type is a separate top-level JsonReaderOptions, not a nested class on JsonReader. So swapping package names alone won't compile. The field's type and its factory call both have to move to JsonReaderOptions.of, and it needs its own import.

I'm keeping the name list byte-for-byte identical, because any reordering silently shifts fields. Util moves to the jsonutil package. The FlexiblePageItemWebEntity sibling adapters in this package use jsonadapter, jsonoptions and jsonutil, so I'll match them. Some other files use differently named packages, which I'm leaving alone here. A round-trip test should confirm that each of the eight keys lands in the right property, and that theme still parses through LeafletTheme.